Several feature handlers store the result of getItem() (and sometimes getBlock()) in a local variable that is used only once, in an instanceof check, and import types only for that purpose. I'd like these checks inlined so the handlers read more directly, with behavior unchanged.

In HandheldShulker's UseItemCallback handler, the code fetches the stack from the hand, assigns stack.getItem() to a local Item, and then pattern-matches that local against BlockItem bi before checking whether bi.getBlock() is a ShulkerBoxBlock. The local is used only in that one check, and it is the only reason the Item import exists. ShulkerPreview's tooltip callback and AutoSaplingPlant's item-entity loop follow the same pattern. AutoSaplingPlant also keeps a Block local that feeds only the SaplingBlock check.

I will inline the getItem() call into the instanceof pattern and drop the now-unused Item import. The bi binding stays, so the shulker-box check that follows works as before. I'll do the same in the sibling features, also removing the Block local and its import in AutoSaplingPlant. This is a purely mechanical change. The PASS returns and their order stay exactly the same, so no new test is needed, and it should be enough that the existing behavior and compilation still hold. The other changed files probably need the same treatment and should get a quick look.